In the group voice/video room, after a visitor sends a link request, the 连麦 dialog shows a countdown on it. Closing that dialog does not stop the countdown. It keeps ticking and keeps updating a view that is no longer on screen. Closing the dialog should halt its countdown, so nothing keeps running or touching the dismissed dialog's views.

SelectLinkModelDialog starts countDownLink in initData. That timer ticks once per second and writes text such as "视频连麦确认中 " plus the remaining time into tv_link_doing. Today onDestroyView only unregisters from EventBus, so the timer outlives the dialog. There is a second problem. initData runs again on every onStart, and each run creates a fresh countDownLink without cancelling the old one. That can leave two timers writing to the same view.

My fix has two parts. I cancel countDownLink in onDestroyView, before super.onDestroyView. I also cancel any existing countDownLink in initData before building a new one. A null check covers both places, because no timer exists when the user has no pending request. Cancelling in onDismiss alone would miss the restart case, so I do it in both places.

For the test, a visitor signs in and enters the host's room with camera and audio granted. The visitor taps tv_link and picks tv_audio, then taps tv_link again to reopen the dialog. The test grabs tv_link_doing and taps img_close. It then idles the main looper for three seconds and checks three things: the dialog is not showing, the captured text contains "视频连麦", and that text has not changed.